The shared network observer, DefaultObserverApp, is becoming generic over the response payload type. Every place that subscribes with it as a bare, non-generic class then stops compiling. ConfigViewModel is one of these places, along with many view models, fragments and activities. Each call site has to name its payload type so the project builds again. Each observer's current success, exception and loading behaviour must stay as it is.

ConfigViewModel subscribes four times with anonymous `object : DefaultObserverApp()` instances. Each overrides `onException` to forward to the shared `onException(throwable, reason, iView)` helper, after `doOnSubscribe` shows loading. Once the base class takes a type parameter, those bare supertype references no longer compile. Kotlin will not infer a supertype's type argument from the overridden members, so each one has to be spelled out.

In this file I'm using `DefaultObserverApp<Any?>`. Choosing a concrete model such as `BaseModel<*>` would also change the signature of the `onSuccess` overrides, and I'd need to check every body for casts. Elsewhere, sites that already declare `onSuccess(t: Any?)` get `Any?`, those with `Any` get `Any`, and typed ones like `BaseModel<*>` keep their type. The argument must match each override's declared parameter, or the override stops matching. I still need to look at the `onSuccess` bodies in these four blocks to confirm they take `Any?`, and at whether the base class bounds its parameter. Nothing else in the subscriptions changes. A clean build across all call sites is the main check. A quick test that an `onException` still reaches `iView` would confirm behaviour is unchanged.